The calculate engines look up row-set columns by passing bare integer field ordinals (0, 7, 12, and so on) to findColumnIdByFieldId. Nothing ties those numbers to the field definitions, so reordering or inserting a field in a def silently breaks the lookups. Each lookup should say which field it means by name, and stay correct when a def changes.

In ScenarioCE, the object-id pass finds the scenario id column with a literal 0. The users pass uses 7 for the user id, 0 for the scenario id and 12 for the users field. Two other lookups in the object-id pass already take named variables, objectField and selectedObjectField. The integer literals are positions in the scenario definition's field list, and only a reader who knows that order can tell them apart. The same pattern shows up in UIViewCE, DashboardCE and the view-preference engines. I want to fix them all together so no engine is left relying on bare positions.

I'll replace each literal with a named ordinal constant that the definition class owns, for example ScenarioDef.ID_ScenarioId, ID_UserId and ID_Users. I prefer that to keeping the numbers with comments next to them. Comments drift out of date, while a constant defined beside the field list stays tied to it. So each def class needs these ID_ constants, and each value must equal the current ordinal, otherwise behaviour changes. A test should check that every constant resolves to the same column the old literal did.